Resource lookups in the CAD-to-CNY payment method screen, and in several sibling screens, go through a hand-kept indirection class with nested groups for layouts, strings, colours and drawables, instead of the generated resource class. Because of this, ids can drift from the real resources. Tooling such as lint, "find usages" on a resource, and unused-resource detection cannot follow the references. The wanted outcome is that these screens refer to the project's generated resource ids directly, with every user-visible string, colour, layout and icon unchanged.

The payment method activity, CadToCnyPaymentMethod, imports four nested groups from com.cynetia.baneks.ResourceIds: LayoutIds, StringIds, ColorRes2 and DrawableIds. Every app resource it touches goes through them. That includes the layout returned from setLayout and strings such as balance_not_enough, left_amount, email_transfer_arrive, instant, wire_transfer_arrive, wire_transfer_info, no_subscription, rate_cny_to_cad, visa_kyc_tips and the two visa limit tips. It also covers the theme colour used to tint the wire text and the fold/unfold vector drawables in updateFoldState. The names inside these groups match the names the generated R class would carry, so the wrapper adds nothing. It only hides the references from Android tooling and gives the ids a second place where they can go stale.

The fix is to import com.cynetia.baneks.R and rewrite each lookup to its natural R.layout, R.string, R.color or R.drawable form, keeping the resource name identical. ColorRes2.theme becomes R.color.theme. An alternative would be to keep ResourceIds but make its fields alias the R constants. That would still leave an extra layer that nothing needs, and the other screens I am touching move off it the same way, so I am going straight to R everywhere instead. I am not changing any logic here. The balance check, the fee formatting and the rate computation stay as they are, and only the id expressions change.

A few spots are sensitive to the exact resource resolving to the same text. The wire branch finds wire_transfer_info inside wire_transfer_arrive with indexOf, and then sets colour and 10 dp size spans from that index to the end. If the string mapping changed and the phrase were not found, index would be -1 and setSpan would throw. So the two names must keep pointing at the same strings in every locale. The format strings also need to keep their placeholders: left_amount, rate_cny_to_cad, visa_max_limit_tips and visa_min_limit_tips. Their argument counts are unchanged, so this is only a matter of the same resources being referenced.

Beyond this file, the same conversion applies to SelectPayMethodActivity, ForgotVerificationActivity and SetPhoneFragment. Those reference ResourceIds either through the fully qualified ResourceIds.StringIds form or through nested imports, and they switch to R too. Other files probably still use ResourceIds, and I need to look for any remaining imports before the class could be deleted. Whether ResourceIds itself goes away is a separate question. I should also check that every name referenced really exists under R, for example vector_fold_down, vector_unfold_up and the theme colour. A typo would fail at compile time, which is the useful part of this move.

The getResources().getColor(...) call in the wire branch stays as it is, apart from the id. Modernising it to ContextCompat is out of scope for a pure reference swap. The stray space in getString( R.string.no_subscription) is cosmetic and harmless.

For testing, a compile is the main guard. Beyond that, a UI or Robolectric test of this screen should pin down a few things: the layout inflates; the balance row shows the left_amount text with the balance and currency; the wire row's spanned time text starts its coloured span at the wire_transfer_info phrase; and toggling the fold state swaps the drawable and the hidden-methods visibility. Checking that the rate text formats with rate_cny_to_cad would also cover the string lookups.